Several activities wrap every AQuery lookup in a redundant cast, such as ((AQuery) aQuery.id(...)).clicked(...), and import AQuery only for that cast. This makes the view-binding code noisy and hard to read. The calls should read plainly, and behaviour should stay exactly as it is.

In LoginMainActivity, initView wires three buttons (returnbtn, loginmainlogin, loginmainreg) to finish, toLogin and toReg. Each call casts the result of aQuery.id(...) back to AQuery before calling clicked. The same pattern shows up in FlowerListActivity, LoginActivity, WishHistoryListActivity, HomeActivity, WishListActivity and WishSendOneActivity, with clicked, visibility and image. The cast probably exists because id() was once treated as returning a generic type. If the aQuery field, or what getAQuery() returns, is typed as AQuery, then id() already returns AQuery and the cast does nothing. That needs a quick check in BaseActivity. The import of AQuery appears to serve only the cast.

I'll drop the casts and then the unused imports, file by file, and leave the callback imports where Ajax calls still need them. The alternative of adding a typed helper in BaseActivity would just move the noise somewhere else. Nothing changes at runtime, so the check is that the project compiles. A quick manual tap of each wired button, such as return, login and register, confirms the reflective method names still resolve.